Several activities pass bare integer literals where Android expects named constants. Examples are the `0` mode given to `getSharedPreferences` and the `0` duration given to a Toast, and the login screen hardcodes the "CarPatrol" preferences name. The code should state its intent through the named constants, with no change in behaviour.

In DodajZdjecieActivity.onCreate the preferences are opened with `getSharedPreferences(PREFS_NAME, 0)`. In the result handler the fallback branch shows `Toast.makeText(..., R.string.photo_2, 0)`, while the branch just above it already uses `Toast.LENGTH_SHORT`. The literal zeros work because `MODE_PRIVATE` and `LENGTH_SHORT` are both zero, but the reader has to know that. So I swap in `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The values stay the same, so behaviour is unchanged and there is no edge case to handle.

The same `0` mode appears in ZgloszenieKrok2Activity, UploadActivity, SplashActivity and RejestracjaActivity, and I change those too for consistency. LoginActivity already passes `Context.MODE_PRIVATE`, but it hardcodes the "CarPatrol" name instead of using `PREFS_NAME`. I switch it to the constant, and I should confirm that `PREFS_NAME` really equals "CarPatrol" so the saved credentials are still found. There is no new logic to pin down with a test. A quick check that saved login data still loads is enough.